The event type passed to request callbacks is named AlarmFiredEvent, though it carries the outcome of a network request: an error type, an id and strings. The name misleads readers of every request class. Request callbacks should take an event type whose name says it describes a request result.

Today `DepositAccountListRequest.onResponse` takes an `AlarmFiredEvent`, as does the abstract `onResponse` in `TradeRequest` that it overrides. `BaseRequest` also builds such an event by hand with `ErrorType.SUCCESS` and 200 for its cached replies. `TradeRequest` builds one with `ErrorType.FAIL_PARSE` and the request id. Nothing about alarms is involved. The type describes a request result, so the name is simply wrong, and a rename in the network event package is the honest fix. I am choosing a rename over a subclass or alias because keeping both names would let them drift apart.

This file only swaps the import and the parameter type of its override. That change is forced, because the abstract signature in `TradeRequest` changes with it, and the parsing logic stays untouched. Every other user has to move together: `BaseRequest`, `TradeRequest`, `MoneyTransferRequest`, `OpenInvestmentAccountRequest`, `LicenseCallback` and probably listener interfaces such as `OrderSubjectListener`. Otherwise overrides stop matching and the build breaks. The main check is a clean compile. I also want a test that a full parse still reaches `onSuccess` with the same event.